Logging in the app goes through several different entry points. In this dispatcher it is `fx1.a.a(...)` and an `ErrorLogger` built on `fx1.a`. Other classes use `AppLog`, `Logger.INSTANCE`, `Logger.LogForest` and similar. That makes it hard to see where messages go and to configure logging in one place. I want every debug message here, such as the integrity-check, support360 domain and Firebase token messages, to go through Timber. The message text should stay the same, and the error logger used for downloads should feed the same Timber pipeline.

Right now this dispatcher logs through `fx1.a`. Its `a(String)` method is called for three plain messages: the integrity-check mark, storing the support360 domain, and the Firebase token. The same object is also passed as the first argument to `ErrorLogger(fx1.a, 0)` inside the download chain. What `fx1.a` forwards to is unclear from this class alone. Sibling classes reach the same kind of logger through other names, so moving to Timber probably means pointing them all at one facade.

For the plain messages I'll call `Timber.d` with the exact same strings, so output changes only in how it is routed. The `ErrorLogger` case matters more. It needs a logger object, not a static call, so I'll hand it `Timber.Forest`, the tree that fans out to whatever trees are planted. That means `ErrorLogger`'s constructor parameter has to accept a `Timber.Tree`, and that still needs a look. Other callers that keep a local logger variable, like `CompositeCallback` and `CallEventHandler`, should switch to `Timber.Tree log = Timber.Forest` in the same way. Some of them still reach other logger objects after the switch; `ClickDispatcher`, for example, still loops over `Logger.sinks`. I should check that those leftovers still compile and don't log twice.

Timber emits nothing until a tree is planted. Someone needs to confirm the application plants a debug tree, or these messages quietly disappear. The Firebase token message prints the token `s` in full, as it did before. A test should check that the message text is unchanged and that `ErrorLogger` receives the forest and still reports download errors.